The code that handles a dropped chat connection, checking the connected flag, closing the socket and notifying the listener, is duplicated in the send path and in the reader thread. Keep one copy so both paths behave the same and cannot drift apart.

Today two places react to a lost connection: the catch block around the write-and-flush in ChatConnection, and the IOException handler in the reader loop, which reaches in through connection. Both check connected, set it to false, call closeSocket(), and call listener.onConnectionLost() if a listener is set. The reader copy carries a comment saying only the side that clears connected first reports the loss. The send-side copy has no such note. Any later fix made to one copy could easily be missed in the other.

I'll move that block into a private method on ChatConnection and have both paths call it. The comment moves to the method so the intent sits beside the check. The reader thread keeps its early return when stopped is set, so a deliberate shutdown still doesn't report a loss. Because the body is unchanged, the check-then-clear is still not atomic. Whether both threads can pass the check at once is a question I'm not touching here. A test should drop the socket and confirm onConnectionLost fires exactly once, whether the send or the read sees the failure first, and that it doesn't fire after a stop.